The Room DAO implementations, including the one for the app config state table, name Room and Kotlin coroutine types through short, unclear identifiers such as `C0.i_2`, `C0.v_2`, `E0.b_2`, `E0.a_2`, `lc.a_2` and `gc.i_2`. A reader cannot tell which library class each one means, which makes the insert, get and observe paths hard to review or debug. These references should point to the real Room runtime and Kotlin standard library types, so the DAOs read as ordinary Room code. What the DAOs do, their SQL and their column mapping should stay the same.

`AppConfigStateDaoImpl` keeps an insertion adapter typed as `C0.i_2` and builds it in the constructor. `insert` takes an `lc.a_2` completion and wraps the write in a `Callable<gc.i_2>` that returns `gc.i_2.a`. `getAppConfigState` and `observeAppConfigState` build their statement with `C0.v_2.f(_sql, 0)` and open a cursor with `E0.b_2.c`. The get path also gets a cancellation signal from `E0.b_2.a()`. Both read paths look up each column by name through `E0.a_2.d`. None of these names says what it is. Going by how each one is used, they are probably Room's entity insertion adapter, its query statement, its DB and cursor helpers, Kotlin's `Continuation`, and `Unit` with its singleton.

The cause is only naming. The logic around these calls is sound: the transaction is opened, marked successful and ended in a `finally`, the query asks for the id 0 row, and the read is driven by column names. So I want to swap each unclear reference for the library type it stands for and leave the logic alone. The mapping I'm using is `EntityInsertionAdapter`, `RoomSQLiteQuery.acquire`, `DBUtil.createCancellationSignal` and `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `kotlin.coroutines.Continuation`, and `kotlin.Unit` with `Unit.INSTANCE`. The argument count of 0 passed to `acquire` stays, because the query has no bound parameters.

I write the names fully qualified inline rather than adding imports. That keeps each replacement next to the line it changes and leaves the import block of this file alone. The one exception is where a file already imports the unclear name directly, as `AppliedPaymentDaoImpl` and `LandmarkDaoImpl` do with `lc.a_2`. There the import itself has to be swapped. I also keep the generics as they are in each file. This file uses the adapter and `Continuation` raw, while others use `EntityInsertionAdapter<AppliedPaymentMethod>` and `Continuation<? super kotlin.Unit>`. Adding type arguments here would be a separate change.

Several other calls stay as they are in this pass: the overridden `e()`, the adapter's `k(...)`, `__db.e()`, `__db.E()` and `__db.j()`, `CoroutinesRoom.a/b/c`, and the `Kc.b_2` return type of `observeAppConfigState`. They are still unclear, but renaming them touches method signatures on shared types, which needs a separate look. For the same reason I'm not reworking the comments about columns 3 to 10 and the embedded maintenance object. They describe the mapping, and that isn't changing.

Every DAO implementation that uses these names needs the same substitution, or the project ends up mixing both spellings of one type. That includes `ViewStateReserveDaoImpl`, `AppliedPaymentDaoImpl`, `LandmarkDaoImpl` and the others. I also have to check that each target really resolves, and that the signatures match: `query` takes the database, the statement, a boolean and a nullable signal, and `acquire` takes the SQL and an argument count. A wrong match would probably fail at compile time, or worse, bind to a similarly shaped overload.

A test should pin down the observable behaviour:
- Inserting an entity with id 0 and reading it back through `getAppConfigState` gives the same fields, including the `_system_maintenance` columns.
- An empty table gives null.
- `observeAppConfigState` emits again after an insert.

Since `getColumnIndexOrThrow` throws when a column is missing, a round trip also confirms that every prefixed column name still matches the table. The same round trips for `ViewStateReserveDaoImpl` and `LandmarkDaoImpl` would cover the other files.